Displaying a schema that contains an "any" atomic type or a fresh type in the nested tree view breaks. The visitor for these two types treats its incoming data as if it were already a tree node, so it fails on a cast instead of producing a node. These types should appear in the tree like any other atomic element: with their name, optional/nullable flags, occurrence bounds, type label and XPath. The visitor should return that node to its caller.

Right now the two visit methods for the "any" case and FreshType unpack the data tuple as a parent node plus a path. They then cast the whole data object, which is an Object[], to NestedTreeNode. That cast can only fail, so these schema elements never make it into the tree. They also return the path string rather than a node. The other visit methods probably get a tuple of an AtomicLabel, the current path and the min/max occurrence strings, and hand back the node they build. The caller then attaches that node. I'll make these two match that convention instead of keeping the parent-node insertion here. Otherwise nodes could be inserted twice, or the caller would get a String where it expects a NestedTreeNode.

So each method reads the AtomicLabel from tuple[0], the path from tuple[1], and minOccurs and maxOccurs from tuple[2] and tuple[3]. It builds a NestedTreeNode from the label's name, isOptional and isNullable, and the bounds. The type label stays "any" or the fresh type's name, the XPath is still set from currentPath, and the node is returned. The boolean argument differs: true for the any node, false for fresh. I still need to check how the callers build the tuple so the indices and types line up. A test should visit both types with a sample tuple and check that it gets back a node with the expected name, flags, bounds, type label and XPath.